The player's channel up and channel down only work through the remote's key adapter, where the logic is buried in numbered branches and reads the channel's `channelId`. Tests cannot press "channel up" on the player itself, so the existing test calls the channel-selection steps directly. The player should offer channel up and down as its own actions, and tests should exercise them the way the remote does.

Today `KeyActionAdapter` handles kinds 4 and 5 by casting the receiver to `PlayerViewModel` and reading `currentArgs()`. If there are args with a non-null `channelId`, it launches `SelectNextChannel` or `SelectPreviousChannel` in `viewModelScope`. `ChannelPlayerViewModelTest` skips all of that: it runs `SelectNextChannel(viewModel, "ch-news")` inside `runBlocking` and then calls `settle()`. That tests the selection step, not the action a user triggers. I'll move both branches into `PlayerViewModel` as `changeChannelUp` and `changeChannelDown`. They keep the null checks, key off `args.contentId`, and launch in `viewModelScope`. The adapter then drops its two branches and imports. How kinds 4 and 5 get routed now, and the new `SelectNextChannel` signature without the trailing null, both still need a look.

The test is subtle. The key only launches a coroutine, and the player is already in `PlaybackSuccess` for ch-news, so `settle()` would return at once with the old channel. The test helper therefore presses the key and then loops, idling the main looper in 50 ms steps, while `currentArgs()?.contentId` still equals the starting id. It gives up after 20 s, then settles. Before testing "down" I reopen ch-news so the test pins the wrap from the first channel to the last, paid ch-kplus, which stops at the gate as `RequiredAction`. "Up" from ch-news must land on ch-sport. The test no longer uses `runBlocking`.